The period setup in the BAST exporter is hard to read and easy to misread. The monthly branch passes `Calendar.YEAR` where it means the count 1, and both branches pass a bare 2 where they mean `Calendar.MONTH`. The code only makes sense through long explanatory comments. Local variables are misspelled (`calender`, `lDiffInMilllis`), and there is a leftover cloned calendar that nothing uses.

Please clean this up so the calls say what they mean, with correctly spelled names and no dead code. The exported periods and computed task lengths must stay exactly the same.

Right now the exporter builds a `Calendar` for the start of a month or quarter and hands it to `_ResultDataProvider.setPeriod` with an amount and a unit. The quarter branch calls it with `(calender, 3, 2)`. The month branch calls it with `(calender, Calendar.YEAR, 2)`. This works only because `Calendar.YEAR` is the int 1 and `Calendar.MONTH` is the int 2. So the month call really means "one month", but it reads like "a year of something". The comments exist only to explain this coincidence, and they would be wrong the moment someone trusted the identifier over the comment.

The fix is to write the intent directly: `setPeriod(calendar, 3, Calendar.MONTH)` for a quarter and `setPeriod(calendar, 1, Calendar.MONTH)` for a month. The integer values passed are identical, so behaviour does not change. Once the arguments are self-explanatory, the comments that decoded them ("the third argument 2 equals Calendar.MONTH", "Calendar.YEAR equals 1…") can go. I keep the comments that still carry information, such as the note on `Calendar.HOUR` being the 12-hour field, the quarter-index range, and the zero-based month.

I could instead leave the numbers and improve the comments. That would keep the trap in place. Introducing named local constants is another option, but `Calendar.MONTH` already is the named constant, and the `calculateTaskLength` path already uses it in `calculateTotalPeriodInMinutes(calendar, Calendar.MONTH, 3)`. Using it in `setPeriod` too makes the two code paths look alike, which helps anyone checking that the export period and the task length agree.

The rest is mechanical. I rename `calender` to `calendar` in both the export method and `calculateTaskLength`, and `lDiffInMilllis` to `lDiffInMillis` in the minute-difference code. The `calender01` clone of `anfCalendar` is never read, so I delete it. The minute calculation itself, `(diff / 1000) / 60` truncated to int, stays as it is, including its daylight-saving note. All of these are locals, so the renames cannot leak outside their methods. Other files probably need a look only if they copy this same magic-number pattern.

On edge cases, nothing should move. The quarter index still goes through `FIRST_MONTH_IN_QUARTAL[monthOrQuartal]`, and the month value is still used zero-based. `calculateTaskLength` still sets `DAY_OF_MONTH` only in the month branch, and relies on `clear()` for the quarter branch. I am deliberately not changing any of these semantics here, because the point is a readability change with no behavioural difference.

Tests should pin down that behaviour. For a month case and a quarter case, the period set on the result data provider should start at the first of the month at midnight and cover one or three calendar months. `calculateTaskLength` should return the same minute counts as before, for example 43200 for a 30-day month, including for a quarter that spans a daylight-saving change. A test for the minute-difference path that checks an ordinary day gives 1440 would also guard the renamed variable.